The process listener callbacks are named inconsistently. The same size event is called onTick in some implementations and onSize in others, and the process list is delivered through onResult, onProcessesLoaded or onFinished. ProcessCallback has to match the listener's agreed names so the scanner bridge keeps compiling and receiving results.

ProcessCallback implements AppProcessUtil.AppProcessListener. It currently overrides onTick(Context, long) and does nothing there. It overrides onResult(Context, List<AppProcessInfo>), which filters a non-empty list on a new thread and ends the scan in the empty state when the list is null or empty. The listener is being settled on onSizeChanged for the size event and onProcessesChanged for the process list. BoostProcessListener and JunkCleaner's callback are moving to the same pair. Once the interface carries those names, the old overrides no longer match and the @Override annotations fail.

I'm renaming the two methods rather than keeping old-named overloads, since unused aliases would just invite drift. The bodies and the null/empty handling stay exactly as they are. The class comment also names the ignored callbacks, so it has to say onSizeChanged instead of onTick. A test should check that a non-empty list delivered to onProcessesChanged is still filtered, and that a null or an empty list still produces the empty state.